When a team member's stored gender is neither 0 nor 1, the edit screen checks neither radio button and shows the "请选择性别" prompt. Yet gender still holds a non-empty string taken from the bean, so saving can go ahead with an invalid value. Gender should count as unset until the user taps a button.

Right now the form fills in from teamMemberUserInfoBean, and gender is set to String.valueOf(getGender()). If neither rbMale nor rbFemale ends up checked, the code shows the toast. The comment says plainly that gender stays a non-empty string anyway. So whatever checks gender before submitting probably sees a value and lets an out-of-range gender through. The screen says "choose a gender" while the data says one was already chosen. The simplest fix is to set gender to null inside that same "neither checked" branch. I'd rather do that than rework the earlier String.valueOf assignment, because this branch is exactly the spot where the UI decides nothing valid is selected.

Each checked-change listener writes gender only when its own button becomes checked. Tapping a button after this will still fill gender in, so nothing else needs to change. I'll update the comment to say gender stays unset. It still needs a look whether the submit path handles null the way it handles an empty value. A test should cover two cases. First, a bean with gender 2 leaves gender null and shows the toast. Second, tapping a button afterwards sets gender to that button's value.